On the exercise pause screens, the countdown keeps running after the activity goes to the background. When the user comes back, time has been lost or the exercise has already moved on. The timer should freeze while the screen is not visible and carry on when the user returns.

Right now onStart only restarts the gif animation, and onStop only stops it. Pause_8's comment says the countdown keeps its own paused state. A running CountDownTimer keeps ticking while the activity is stopped, so leaving the app lets the rest drain away unseen. The continuar button already knows how to resume from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new flag that the stop paused it. In onStart I clear that flag and call performClick on continuar to reuse the existing resume path. I'd rather not duplicate the timer-building logic here.

Edge cases: a pause the user made must stay paused after returning, which the flag guarantees. A canceled timer must not come back. countDownTimer could be null if onStop runs before the timer exists, which needs a look. Every pause/exercise activity shares this pattern, so they all get the same change. A test should background a running countdown, return, and check that the remaining time is unchanged and the timer resumes.